The comment-publishing screen still calls several helpers by names that are unclear or inconsistent with the rest of the app: the shared-preferences accessor on the application class, the action sheet's single-letter builder and listener methods, the temp-file helper, and the title setter. Sibling screens such as community release and user info are moving to one set of descriptive names, and this screen needs to follow so the project builds against the same helpers and reads clearly. Nothing a user sees should change: same title, same take-photo/album sheet, same upload token.

Right now `PublishCommentActivity` reads the upload token through `MyApplication.getSharedPrefs()`. It builds its photo sheet with chained calls named `a(...)` and ends with `b()`, and its listener overrides two methods that are both called `a`. It creates the camera file with `FileUtils.a(this)` and sets its title with `setActionBarTitle`. Single-letter names hide intent. The two listener overrides differ only by parameter type, so it is unclear which one handles a button tap and which handles dismissal. The other screens are converging on `getPreferences`, `createBuilder`/`setCancelButtonTitle`/`setOtherButtonTitles`/`setCancelableOnTouchOutside`/`setListener`/`show`, `onDismiss`/`onOtherButtonClick`, and `createTmpFile`. This file has to match them.

I am keeping this a straight rename at each call site. I am not wrapping the sheet in a shared helper, even though `openCommunityRelease` and the community release screen's `openScanner` build nearly identical sheets. Pulling that out would change more than one screen at once, and the immediate goal is consistency. The order has to stay the same. `setTheme(R.style.ActionSheetStyleiOS7)` still runs before the builder, because the sheet picks up the theme at build time. The button order stays "拍照", "相册", and cancel-on-touch-outside stays true. That matters because the click handler treats index 1 as the album picker and every other index as the camera. The `int` overload becomes `onOtherButtonClick`, and the `boolean` overload becomes `onDismiss`, which stays empty.

For the token, the key "token" and the empty-string default stay as they are, so `getPreferences` has to read the same store that `getSharedPrefs` did. I still need to confirm that on `MyApplication`. I also need to check that `setTitle` on `BaseActionBarActivity` puts "发表评论" in the action bar the way `setActionBarTitle` did. I expect it does, but it needs a look. `createTmpFile` should keep throwing `IOException`, so the existing catch still works. As before, a failure there leaves `photoFile` null on the first attempt.

A check should open the screen and confirm three things. The title reads "发表评论". Tapping the second sheet button opens the picker, and the first opens the camera with a fresh temp file. A photo upload still sends the stored token under the original local path as its key.